On the downloads screen, tapping a downloaded file to open it in another app fails, because the app hands out a raw file:// path that other apps cannot read on current Android versions. Also, when a download that is still running is deleted, the list does not refresh, so the removed entry stays visible. Opening and deleting both need to work from that screen.

Right now the open action builds an ACTION_VIEW intent whose data is Uri.parse("file://" + Inbrowser.getDownloadPath() + fileItem.getName()). Newer Android versions reject exposing file URIs to other apps, and no MIME type is set anyway, so the chooser has nothing to match on. I'll instead get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider", set it together with fileItem.getMimetype() via setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority has to match a provider declared in the manifest, with a paths config that covers the download directory. That still needs a look. If getMimetype() can return null, the intent degrades to untyped, which is no worse than today.

For delete, the list reload and update calls only run when cancelDownload returns false. When it returns true, the task removes the file itself, but the UI never refreshes. I'll move loadFileList and updateFileList out of the if block so they run in both cases, and update the comment. A test should delete an in-progress download and check that the entry disappears, and should open a finished file and check that the URI is content:// and carries the read grant.